In ThemeResources, the tint parameter of tintDrawable has a misleading name that suggests it holds a red channel value, not a color resource ID. Callers reading the signature or Javadoc may pass a raw color. Rename it so the name says what it holds, with no change in behavior.

Right now tintDrawable takes an int called tintColorRedValue and passes it straight to getColor(ctx, ...) to resolve it through the theme. It then hands the resolved color to ColorUtils.tint. There is even an inline comment saying the value is a color resource ID, not a color value. That comment exists only because the name suggests the opposite: "RedValue" reads like a red channel or a raw color int. Someone passing Color.RED or an ARGB int would get a wrong lookup, or a resource-not-found error, probably.

I'll rename the parameter to tintColorRes and update the @param tag and the comment to match. The name then follows the usual Android "Res" suffix for resource IDs. This is a local rename: Java parameter names don't affect callers, so nothing else needs to change and the behavior stays the same. I considered adding an @ColorRes annotation, but I'm keeping this to the rename. No new test is needed beyond the existing ones still passing.